The assignment view screen still inherits from the legacy base fragment, while the rest of the app has moved to the shared core UI fragment base that is now generic over its binding type. Because of that, this screen follows different lifecycle hook conventions than its peers. Bring it onto the shared base so every screen shares one contract and the legacy base can eventually be retired.

ViewAssignmentFragment currently extends base.BaseFragment parameterised by SubmitAssignmentBindingBase. It supplies its layout through an overridden layoutId property and exposes submitViewModel through an overridden viewModel property typed as ViewModelEventBase. Its click wiring for btnAddUrl and attachmentsList lives in bindListeners. The shared com.branelor.core.ui.BaseFragmentVM now takes a binding type parameter, which is why callers such as DocumentsSearchCollapseListener and DocumentMenuClickListener have to refer to it as BaseFragmentVM<*>. Its contract is expressed as functions, not properties: getLayoutId(), getBaseViewModel() and setupViews().

I switch the supertype to BaseFragmentVM<SubmitAssignmentBindingBase> and map each hook one to one. layoutId becomes getLayoutId() returning R.layout.submit_assignment_compact. The viewModel property becomes getBaseViewModel() returning submitViewModel. bindListeners becomes setupViews with the same body. I am deliberately not restructuring anything else, such as the binding.viewModel assignment or the attachments adapter, so the move stays mechanical.

One thing still needs a look: setupViews has to be called at a point where the binding already exists, as bindListeners was. Otherwise the listeners would be set on a binding that isn't ready. A test should confirm that the screen inflates the compact layout and that the event base resolves to the submit view model. It should also check that tapping the URL button triggers showLoading and tapping the attachments list triggers uploadAttachments.